Every activity and presenter has to cast the result of getPresenter().getSubPresenter() or getView().getSubView() to its own contract interface before it can call anything. This happens in the invite screen, income, friend manager, Alipay account, album poster and others. The casts are noisy and easy to get wrong. The base types should give back the right contract type, so call sites read cleanly and a mismatch is caught by the compiler.

In the invite activity, every call into the sub-presenter is wrapped in a cast to ContractInviteForDriver.SubPresenter. That covers fetchInviteData in bindData and in the receive-dialog dismiss listener, getVehicle, and getFriendList. InvitePresenterForDriver does the same in reverse with ContractInviteForDriver.SubView. The activity already extends ActivityBaseBusiness parameterised with its contract type, and the presenter extends PresenterBase parameterised the same way. The type information is there, but getSubPresenter() and getSubView() apparently return a raw or base type. That is why each caller casts.

I'll make the base classes' accessors generic so they return the declared sub-presenter or sub-view type, and then drop every cast. One alternative is a private helper per activity that does the cast once, but that repeats the same boilerplate in each screen and still defeats the compiler. The same reasoning applies to the adapter in the album poster, whose getData() should return typed items so the AlbumModel cast can go too.

The behaviour must stay identical. The same methods are called with the same arguments, including requestGetFriendList(2) on failure and the refetch when the dialog is dismissed. The remaining work is to check every subclass of the base activity and presenter. Some may declare mismatched type parameters that compiled before only because of the casts. The real test is that the project compiles with no unchecked warnings, and that the invite flow still reloads after the dialog closes.